Several tests build a client-side world by hand, each repeating the same `new World(new WorldInfo(), new WorldProviderSurface(), true)` line and carrying its own imports for it. This appears in ItemsTest (the food test and the pig launcher test) and in BlocksTest (the miniboss block test). Tests should get a client-side world from one shared place on the common test base class. That removes the repeated construction and keeps future client-side tests consistent.

Right now ItemsTest creates a remote world inline twice. One is for the food loop that checks MobEffects durations and amplifiers. The other is for the pig launcher check that a client-side use spawns no pig. BlocksTest does the same for the miniboss block click. Every copy passes `true` as the remote flag, and each file imports WorldInfo and WorldProviderSurface only for this. The repetition is the problem. If one copy changes, the others can drift, and the meaning of the bare `true` is never written down.

GameTest already provides `player(world)` to every test, so a static protected `client()` helper belongs there too. It makes the same World with the same arguments and carries a short doc comment saying field_72995_K (isRemote) is true. I prefer this to a shared field, because each test keeps getting a fresh world of its own, as it does today. The call sites swap in `client()`, and the two now-unused imports go from both test files and move into GameTest. The behaviour stays the same, so the existing assertions themselves, such as no pig spawning on the client, are the check that nothing changed.